The keyword-count screen's test only checks that purchased access shows some keywords with their counts, in alphabetical order, for a device that has registered no keywords. It should check a real ranking: the device registers its own news keywords first, and once access is bought the screen lists the keywords by count, with the order among ties pinned down too.

The current test opens KeywordCntListActivity and checks the "조회 권한이 없습니다." toast. It buys access through upKeyword and checks the date and the "700 모아" toolbar balance. It then expects the rows 단독, 속보, 연예인, 코로나 with counts 4, 3, 3, 3. That order is plain alphabetical, so it cannot tell ranking by count apart from sorting by name. The three keywords at 3 are exactly where a tie-break would show, and the test says nothing about it. The device also never registers a keyword, so the counts come only from seeded data.

I will first have the device register "코로나@연예인@단독@속보@" through service().updateKeywordNews, using EtcLib.getInstance().getDeviceId on the Robolectric application. The counts then reflect a registration made from this device. The expected order becomes 단독, 코로나, 연예인, 속보, with the counts still 4, 3, 3, 3. The keyword with the highest count comes first. The tied ones come in an order that is not alphabetical; it probably follows how the server ranks ties, which still needs a look. I will rename the test to keywordCountViewRanksCountsOnceBought to match. PushTest now calls PointsTest.buy and PointsTest.open to buy a keyword slot, so those helpers need to stay reachable from other tests.